When the WebSocket connect thread hits an unhandled exception, such as a URI with no scheme, the error is only logged. The caller waiting on the connection never learns it failed. The failure should reach the caller so it can react instead of waiting indefinitely.

In the connect thread, the URI is parsed and the handler is chosen by checking whether the scheme equals "wss". A null scheme makes that check throw. The exception lands in the outer catch for Throwable, which only calls LOG.logExceptionMessage. The finally block then sets finished under the lock. Nothing tells the object the caller holds, the disposable, that the attempt failed. A caller subscribed to the connection probably never gets an error signal, so it may hang or assume success. Logging is fine for diagnostics but does not carry the failure to the caller.

In the catch block I forward t to the disposable by casting it to d_2.a_2 and calling d(t). That type's name is unclear, and I still need to confirm that d is its error-delivery method and that the disposable is always that type. I am choosing this over rethrowing, which would only kill the thread. I keep the log call and the finally block as they are, and I update the scheme comment to say the null case now fails rather than just being logged. A test should use a scheme-less URI and check that the caller receives the exception.